When a claim search fails in a way the search itself does not catch, the results panel on the map screen stays stuck showing loading. Nothing is logged, and the user has no way to tell it ended. A failed search should be logged and shown as no results, so the panel always leaves the loading state.

In MapScreenHandler the search sets resultsPanel.setLoading(true). It then chains thenAccept onto ClaimSearchService.searchAsync(searchTerm), and that callback hops to the client thread via Minecraft.m_91087_().execute to update the widgets. If the future completes exceptionally, thenAccept never runs. Loading is never cleared and the error is silently swallowed. The search has its own catch, but something outside it can still fail the future.

I'll insert an exceptionally stage before thenAccept. It logs with IxdaTec.LOGGER.error and returns an empty ArrayList. That way the existing thenAccept path runs unchanged and handles the empty list the same as a search that found nothing, which clears loading. I prefer this to handle or whenComplete with separate error UI, because it reuses one update path and needs no new widget state. I need to import java.util.ArrayList. A test should make the async search fail and check that the panel is no longer loading and shows zero results.